This cloud storage service still goes through KandyCore's old module locator and its cloud storage manager, using the media-named calls. The rest of the SDK is moving to KandyCore's modules container and its file-oriented method names. Bring this service in line with that so it keeps compiling and routing correctly, with no change to its public behaviour for callers.

Today each of the four methods (uploadMedia, downloadMedia, downloadMediaThumbnail, cancelMediaTransfer) looks up KandyCore.getInstance().getModuleLocator().getCloudStorageManager() on every call and forwards to a same-named media method. The other storage services are being moved to getModules().getCloudStorageModule() or getStorageModule(), with uploadFile, downloadFile, downloadFileThumbnail and cancelFileTransfer. So this class has to follow, or it is left on an access path the rest of the codebase no longer uses.

I'll keep the per-call lookup rather than caching the module in a field. The existing comment explains why: it tracks whatever KandyCore currently holds. I'll adjust that comment to say modules instead of module locator. The public interface method names stay media-named, because IKandyCloudStorageService is what callers use. downloadMedia keeps passing true as the extra boolean, so callers still can't choose the other mode. Argument order is unchanged everywhere. Other references to getModuleLocator() in the project probably need a look as well. A test should check that each service method delegates to the matching module method with the same arguments, including the hard-coded true on download.